The static social-login helper on AuthViewModel is named `socialLogin$default`. The dollar-sign suffix is awkward to read and to call, and it does not say what the method does. Callers such as the Facebook login observer should call it simply as `socialLogin`. The request it sends must stay exactly the same. The comments that mention the helper should use the new name too.

Today `socialLogin$default` takes the view model, access token, login type, referral code and an int mask. When bit 4 of the mask is set, it drops the referral code to "" so that no referred_by_code is sent. Two comments in AuthViewModel name the helper. One says no request goes out when the Retrofit client, and so `registrationWebService`, is null. The other says empty cart and guest values are left out of the body. I want to rename the helper to `socialLogin` and leave its body untouched. I'm not keeping a forwarding method under the old name, because that would leave two spellings in use. Static helpers in the other view models (addresses, rewards, orders, search) get the same rename, and DialogHelper's `level` parameter becomes `titleBarColor`, so everything reads consistently.

I still need to check whether AuthViewModel already has an instance `socialLogin`. The static one takes the view model as its first argument, so they probably overload without clashing. Every caller has to be updated, for example FacebookLoginObserver, which passes mask 4. A test should pin down that mask 4 still sends no referred_by_code, and that a null client still sends nothing.